When a push message arrives, the notification puts the message body in the small subtext line, not in the main text area, so users barely see what the message says. The body should appear as the notification's main content text, under the title.

In FirebaseMsgService the notification is built in two branches. One sets setChannelId(CHANNEL_ID) and the other does not, probably split on API level for channel support. Both branches set the title with setContentTitle(title) but pass the body to setSubText. Subtext is the small secondary line shown near the app name. It is not the primary message line, so the body looks wrong or is easy to miss. The fix is to call setContentText(body) in both branches. That is the field meant for the main message under the title. Adding BigTextStyle is another option, but it goes beyond the actual need, which is just to have the body show as normal content.

Both branches have to change together, or behaviour will differ across Android versions. A null body should still behave as it does now, since setContentText accepts null just as setSubText does. A test should check that the built Notification carries the body in its text extra, not in its subtext extra, on both paths.